The wallpaper model keeps each wallpaper's server id in a field called a "thumbnail path". It is not a path. Tests, pager code and logging all pass this id around under that name, which misleads readers. Anyone matching ids, such as recommendations or favourites, could mix it up with real image paths. The accessor should say plainly that it returns the wallpaper's id, and every caller should read that way.

Today WallpaperDetail exposes getThumbnailPath and setThumbnailPath. Callers use them only for the wallpaper id. The API-layer test feeds that value back as the `id=` parameter of the detail request. It then checks that the detail item's value equals it, and it compares the last item of one page with the first of the next to make sure pages differ. The detail fragment logs it as the saved image in speed and error reports. It also fills it from a recommendation entry's getEntryCategory before handing a one-entry list to the next pager. The name simply describes the wrong thing.

I'll rename the accessor pair to getWallpaperId and setWallpaperId. I won't add an alias next to the old name, because two names for one field would keep the confusion alive. Since this is a rename, every caller has to move at once. That means the model, the parser that fills the field, the detail fragment, and the pager, tabs and API tests. Other setters that probably still use thumbnail naming need a look too. The API test should keep the same checks under the new name. The id it fetches from the list must round-trip through the detail call unchanged, it must be non-empty, and adjacent pages must not share a boundary id.